When the update dialog starts the Baofeng download through DownloadManager, the request's MIME type carries a trailing space after "application/vnd.android.package-archive". The downloaded file may then not be recognised as an installable APK, so tapping it or opening it may fail to launch the installer. Both download paths in the click listener should declare the exact APK MIME type.

In `UpdateDialogClickListener`, both branches that build a `DownloadManager.Request` for `baofengUrl` call `setMimeType` with "application/vnd.android.package-archive " including a trailing space. DownloadManager stores this string as given. Matching it against the package installer's intent filter is probably an exact comparison, so the stray space likely keeps the installer from being offered when the user opens the completed download from the notification or the downloads list. The title, URL and version-dependent notification handling around these calls are fine.

The fix is to drop the trailing space in both places. The two branches duplicate the same literal, so both must change together. I could pull the string into a shared constant, but a minimal edit keeps the behaviour easy to verify. I'll still search the project for any other copy of the spaced string. A test should confirm the request's MIME type equals the exact APK type with no surrounding whitespace, for both dialog branches.